When a user logs in while the video player screen is open, the subscription status of the video on screen is not refreshed unless they have already switched to another video. Before any switch, the reloaded detail goes down the first-load path rather than just updating the status of the item already shown. There are also crash risks: a video-dismiss message or the screen stopping while no current position is set (it is -1) can index the list at -1. The status should stay correct straight after login, whether or not the user has switched videos, and these cases should not crash.

Today `mLoginStatusUpdate` calls `mPresenter.getVideoDetail(videoId)` on every login change. In `completeVideoDetail` the early branch that only updates `subscriberStatus` runs only when `useForRefresh` is true and `mCurrentPosition` is valid. Inside that branch the method always returns, even for a null response, and the resulting exception is only logged. Before `useForRefresh` is set, which probably happens on the first switch, a login-triggered response skips this branch and falls through to the normal handling. So the item on screen keeps its old subscription state, and the list may be populated a second time.

My fix is to work out a `refreshPosition` first: `mCurrentPosition` when `useForRefresh` is true, and 0 otherwise, because before any switch the shown item is the first one. The branch then runs whenever that position is not -1, `mAdapter.getData()` is not null, and the position is inside the list. In practice this means "once the list holds items, only update the status". An empty list, or data that is still null, falls through as before, so the first load stays the same. I could have forced `useForRefresh` to true from the login handler instead. But that flag probably means more elsewhere, and changing it could affect other paths, so keeping the decision local is safer. The posted runnable now captures the local `refreshPosition` rather than reading the `mCurrentPosition` field later. As a side effect, a swipe between the post and the run no longer moves the update to a different item.

Then the -1 cases. `mCurrentPosition` can be -1, and two places index with it without checking. The `VideoPlayFileDismissMsg` handler calls `get(mCurrentPosition)` after a null check on the data only. `onStop` checks the upper bounds against `getItemCount()` and `size()` but has no lower bound. Both need a `mCurrentPosition >= 0` guard. In `onStop` a -1 position then simply reports no statistic. The dismiss handler still marks whatever item is current when the message arrives. I am leaving that as it is, since it is beyond what this change is about.

I also need to update the comment on `mLoginStatusUpdate` so it describes the new condition. The comment in `completeVideoDetail` still talks about "refresh mode"; that now also covers the not-yet-switched case with a non-empty list, so it may deserve a look.

Tests should cover these cases. A login right after opening, before any swipe, updates item 0's `subscriberStatus` and notifies only position 0. After a swipe, the current position is updated. A response whose `videoId` does not match, or whose status is the same, changes nothing. An empty list still goes through the first-load path. A dismiss message or an `onStop` with `mCurrentPosition` at -1 does not throw.